The display helpers and several other classes reach the Android support library through short, unclear names: an annotation called `af`, a type `r` for the fragment manager, `c.a(...)` to load a drawable, `a_2.g`/`a_2.a` for tinting, `e` for the activity, and one-letter action bar calls. Nobody can tell from the code what these do. They probably do not match the support library the project builds against. The code should use the library's real, documented class and method names so it builds cleanly and can be read and maintained. Behaviour must stay exactly the same.

This class holds static helpers for screen and icon handling. `getDensity` maps the display density to a bucket, and `getDrawerIcon` loads an icon file, optionally tinted with SRC_ATOP. `getTintedDrawable`, `tintDrawable` and `tintMenuItems` wrap, mutate and tint a drawable. The `showDialog` overloads show a `ProgressDialogFragment` only when none is passed in and a fragment manager exists. `tintBackIconAndTitle` turns on the up button and swaps in a back arrow tinted with the config's label colour. It does nothing when the activity has no support action bar. All of it goes through identifiers whose meaning is unclear. I have to read each one's role from how it is used.

Usage makes each one clear. `@af` sits on parameters that are dereferenced straight away, and on overridden `get()` methods in the FCM call classes, so it means `@NonNull`. `r` is always named `fm` and is passed to dialog showing, so it is `FragmentManager`. `c.a(activity, R.drawable.ic_arrow_back)` returns a `Drawable` from a context and a resource id, which is `ContextCompat.getDrawable`. `a_2.g(d)` is followed by `mutate()` and then `a_2.a(d, color)`, so those are `DrawableCompat.wrap` and `DrawableCompat.setTint`. `e` has `getSupportActionBar()`, so it is `AppCompatActivity`. On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled` and `f(drawable)` is `setHomeAsUpIndicator`. The imports move to the matching packages: annotation, v4.app, v4.content, v4.graphics.drawable and v7.app.

I want a pure rename with no change to logic. The other option the code hints at is to keep the short names and add comments explaining them, but that leaves the project tied to names that probably don't resolve against the real library. Switching to the public API is the only way to make the code both buildable and readable. So I keep every call's order and arguments unchanged, including the wrap, mutate and tint sequence in `tintBackIconAndTitle`. I make no behavioural edits here.

Overloads need care. `showDialog` has three versions, taking `(fragment, fm)`, `(fragment, fm, int)` and `(fragment, fm, boolean)`. All three must switch to `FragmentManager` together, or the two-argument version's delegation to the `int` one breaks. The same goes for the two `getDrawerIcon` overloads, where the coloured one calls the plain one.

The same clean-up has to happen elsewhere, or the build stays broken. `Prefs.setup` uses `@af`. `RegisterCallResult` and the reset-badge, reset-category-badge and delete-category calls use `@af`, and the three calls also fetch the token with `FirebaseInstanceId.a().g()`, which becomes `getInstance().getToken()`. `AboveListButtonFragment` loads its button border through a fully qualified `android.support.v4.b.c.a`, which becomes `ContextCompat.getDrawable`. I also need to check that `Utils.parseColor`, which this class calls, is available from the utils package. After that I will search the whole project for any remaining imports of `android.support.annotation.af`, `android.support.v4.b.c` or `a_2`.

Compiling against the real support library is the main check. Beyond that, a test should pin down a few things. `getTintedDrawable` returns a mutated drawable carrying the given tint. `getDrawerIcon` with a colour returns null when the file is absent. `tintBackIconAndTitle` is a no-op when `getSupportActionBar()` is null, and otherwise sets an up indicator. `showDialog` returns the passed fragment unchanged when it is non-null, and creates nothing when `fm` is null. These confirm the rename kept behaviour intact.